The packet-building code calls TntBleCommUtils through unclear single-letter methods such as c(), b(), h() and j(). Readers can't tell what each call writes or how wide it is. Header and command packing should say plainly which field width is being written, so the byte layout can be checked by reading.

In BasePacket2 the header is filled by a chain of calls on TntBleCommUtils.c(). Each call writes one field into headerData and returns the next offset. The comment says the first field is the total size, lenLen + 8, so a 20-byte body gives 28. After it come mVersion, the message type and lenLen. Nothing in b, h or j tells you the width. From how they are used, j probably writes three bytes, b one, h two, and m four in PacketHeader. I give the accessor and writers names by width: getInstance, writeUInt8, writeUInt16, writeUInt24 and writeUInt32. The value-to-array helpers f and l become uint32ToBytes and uint8ToBytes. I keep the semantics exactly as they are, including the fallback where an exception leaves only the header bytes already written.

This is a rename across the project, not a new abstraction. I could add typed header structs, but that would change behaviour. Every caller has to move together: PacketHeader, PenCommandPacket, BleToggleCommand, TntBleWriteCommand, FileCrcUtils, and probably others I still need to check. In TntBleWriteCommand, buildHeader also becomes buildHead, so its definition must match. A test should pin the encoded header bytes for a known body, for example 20 bytes giving a size field of 28, and check that the returned offsets advance by 3, 1, 2 and 2.